The tab item binding does not compile: its constructor does the view lookup and casts before calling the superclass constructor, which Java does not allow. It should build again while handing exactly the same favicon and card views to the base binding.

Right now the public TabItemBinding(View) constructor calls g_2.j0 to fill four slots: card root at 0, favicon at 1, title at 2, delete action at 3. It casts them into locals and only then calls super(null, view, favicon, card). The superclass constructor call has to come first, so this cannot compile. The sibling bindings have the same problem and need the same fix.

I can't just inline the j0 call into the super arguments, because I need two slots out of the same array, and calling j0 twice would map the view tree twice. So the public constructor will delegate with this(view, map(view)). That is a static helper that builds and returns the array, followed by a private constructor that takes it. That constructor passes (ImageView) bindings[1] and (MaterialCardView) bindings[0] to super and runs the remaining setup as before. The cast locals stay in map, where they still fail fast on a wrong view type. I have to keep the slot indices unchanged. A test should inflate the tab item layout and check three things: the binding's favicon and contentView are the slot 1 and slot 0 views, the card's tag is cleared, and the root carries the binding under the dataBinding tag.